The payment configuration class and several neighbouring classes rely on a helper with unclear, single-letter method names for argument null checks and null-tolerant equality. The `areInvoicesValid` callback is typed with an equally unclear type name. Readers cannot tell what each check does or what shape the callback has without digging elsewhere.

These should use the standard Kotlin runtime's null-check and equality helpers, and its two-argument function type, so the code says what it means. Behaviour should stay as it is: the same arguments are checked, equality works field by field, and the callback has the same shape.

Right now the main `PaymentConfiguration` constructor calls `y0_2.s` on five reference arguments before it sets any field: `areInvoicesValid`, `paymentDelegate`, `googlePayDelegate`, `paymentInvoices` and `selectPaymentInvoices`. `fragmentManager`, `topUpData` and `isFormedAccrual` go in unchecked. `equals` compares every reference field with `y0_2.c` and compares the three booleans directly. The field, the `toString` local and both constructors type `areInvoicesValid` as `td.e_2`.

None of these names says anything. From how they are used, `s` is probably a parameter null check that takes the parameter name, and `c` a null-tolerant equality. The sibling classes use the same helper in other ways. `q` pairs with a call-site label such as "getString(...)", which suggests an expression-value check. `i0` sits right before `throw null` on an uninitialised `lateinit`-style field. That strongly suggests the whole helper is the standard Kotlin runtime intrinsics under another name, and `td.e_2` / `td.c_2` are the two- and one-argument function types.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `java.util.Objects.requireNonNull` / `Objects.equals`, which the equality code might seem to invite. Two reasons. The Kotlin helpers probably raise the exception type and message that callers already get, so behaviour should not drift. They also match what the rest of the project is moving to. `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` fill the same roles in the other classes. Typing the field as `kotlin.jvm.functions.Function2` rather than a project-local interface lets any Kotlin lambda of that shape be passed straight in.

The checked set must stay exactly the same five arguments. Adding checks for `fragmentManager`, `topUpData` or `isFormedAccrual` would change who may pass null. The constructor comment needs its wording updated to name the new check, but its claim about which arguments are checked stays true. In `equals`, `areEqual` has to keep treating two nulls as equal, since `topUpData`, `isFormedAccrual` and `fragmentManager` can be null. Equality on `areInvoicesValid` is probably reference equality for lambdas, so two configurations built with different lambda instances stay unequal, as they probably are today.

`areInvoicesValid` is a public field, so changing its declared type reaches every caller that reads it or passes a value in. All of those need a look so the callback they supply implements `Function2`. The defaults-mask constructor also changes its parameter type. Bit 2 substitutes a default for `areInvoicesValid`, and that default object must be a `Function2` too, which still needs a look. The other bits keep their meaning: 32 and 64 still replace the lists with `EmptyList`, and 1, 4 and 8 still do nothing. `hashCode` through `ComposeHashHelpers` is left alone. The other classes, `RemoveOrAddAccountBuilder`, `BaseActivity`, `PresetAmountInfoClickListener`, `ShowMaxError` and `ShowMinError`, get the same substitution, with `Function1` where `td.c_2` appeared.

A test should pin down the following. Passing null for any of the five checked arguments throws before construction completes, and the message names the parameter. Null `fragmentManager`, `topUpData` and `isFormedAccrual` are accepted. Two instances built from the same arguments, including nulls in the nullable fields and the same callback instance, are equal and hash alike. Differing in any single field makes them unequal. The mask constructor with 96 yields empty lists for both invoice lists.